The upgrade activities carry leftover boilerplate: explicit casts on findViewById results, and throwaway temporaries that are used once and then dropped. It is clutter and it draws lint warnings. I want it cleaned up across the app with no change in behaviour, so the code reads plainly.

In BaseActivity, onCreate casts the result of findViewById(R.id.image_bg) to RelativeLayout before passing it to useBgSmart. With the generic findViewById, the type can probably be inferred from the parameter of useBgSmart, so the cast is redundant. I still need to check that the parameter type is specific enough for inference to pick the right view. In the custom-background branch, a Drawable local d is built with Drawable.createFromPath and passed straight to layout.setBackground. Inlining it changes nothing. If createFromPath returns null, setBackground still gets null, just as before. The fallback to R.drawable.update_bg is left as it is.

The same tidy-up goes through WebActivity, AutopActivity, Base64CoderTools, MainService and SystemTools: casts dropped, single-use locals inlined, and final copies replaced by captures of effectively-final parameters. I only touch expressions whose result must stay identical. A check should confirm the app builds, the upgrade screen shows the custom image when /config/Custom/Pictures/upgradeBg.jpg exists, and it falls back to the built-in image otherwise.